When a flight search starts from the home screen's exposed search card, the location search screen opens in its full, detailed form. That is wrong for this flow. The card already holds the dates and has its own search button, so this screen only needs to pick the route. It should then move on to dates and close, without asking the user for more.

Right now AirLocationSearchFragment reads SCREEN_TYPE_KEY from its arguments. When no screen type is passed it falls back to ScreenType.DETAILED, whatever started the search. The home screen's exposed search card probably launches the fragment without a screen type, so it gets the detailed layout. The fragment already holds a coordinator, and when that coordinator is a SearchCoordinator it exposes searchFunnelContext, whose startingPoint says where the funnel began. I'll change only the fallback: an explicit argument still wins. With no argument, I pick ScreenType.SIMPLE when startingPoint is SearchFunnelContext.StartingPoint.ExposedHomescreenSearch, and keep DETAILED otherwise. The safe cast covers coordinators that aren't SearchCoordinator, and the null-safe access covers a missing context. Both fall back to DETAILED, so the other funnels behave as before.

The alternative is making every home-screen caller pass SCREEN_TYPE_KEY. That spreads the decision out, while the funnel context already records the origin. The coordinator side still needs a look: after route selection it must open the dates and dismiss this screen for this starting point. Tests should check three cases. ExposedHomescreenSearch without an argument gives SIMPLE. Other starting points or a non-SearchCoordinator give DETAILED. An explicit argument overrides both.